The sand-drawing screen has no test for its clear action. A user can draw on the sand, tap the clear card, confirm in the dialog, and a wave is meant to wash the drawing away and leave an empty canvas. Nothing checks that this still works, so a regression in the clear flow, the wave animation or the wave sound could ship without anyone noticing. A test is wanted that draws a stroke, clears it through the confirm dialog, and checks that the canvas ends up empty.

DrawScreensTest already opens DrawOnSandActivity with a position extra, draws strokes with its stroke helper, and reads ink along a row with inked() on sandDrawing's path bitmap. An existing test asserts that the ink count for a row is 0 after idling. The clear path is not covered. That path starts at the clear_card view, shows an AlertDialog, and only after the positive button does the wave run. I plan to follow the same pattern. I draw a horizontal stroke across the middle, assert that the row holds ink, click clear_card, then click BUTTON_POSITIVE on the dialog that ShadowDialog.getLatestDialog returns.

The hard part is timing. The wash depends on the wave sound, raw/wave.wav, played through MediaPlayer. Robolectric has no decoder, so the player probably has no duration and the wave may never finish. Before clicking, I register a ShadowMediaPlayer media info provider that reports a 4000 ms duration, so playback acts as it would on a device. I can't know in advance how many idle steps the wave takes, so I don't pick a fixed idle count. I poll with the await helper from ScreenTestSupport until the row's ink reaches 0. I import it statically along with ShadowMediaPlayer. I still need to check that await advances the looper while it polls and has a sane timeout.

The test should pin down two things: the stroke leaves ink first, and confirming ends with an empty row. It checks only one row, but a wave that failed to wash would leave ink on the stroke's own row, so that row is enough. No production code changes.